The EventBus events that carry app behaviour have names like BridgeSpare, BridgeStub and LegacyStub. Those names say nothing about what each event means, so it is hard to see which screen reacts to a granted usage permission, a new-user sign-in tap, or the luckywalk sign-tip icon. The shared-preference reads have a similar problem: callers use numbered variants, getLong2 and getInt3, and nobody can tell which one to pick. Each event's name should state its purpose, and reads should use one plainly named accessor. Behaviour must not change anywhere.

Today MainActivity posts BridgeSpare after the usage-permission request comes back with state == 1. NetflowAppUsageManagerTabFragment subscribes to it and reloads its data. MainWalkNativeFragment's onSignTipClick posts BridgeStub, and MainActivity reacts by calling handleSignInAction(2, true). When the sign-in response has data.model.tomorrow set and the package is vip.qufenqian.luckywalk, MainActivity posts a sticky LegacyStub. MainWalkNativeFragment receives it through a sticky subscriber and shows signTipIv. All three classes are empty markers. Their names carry no meaning, so every reader has to trace both ends of each one.

EventBus routes events by class type, so a rename only holds if every poster and every subscriber moves together. I will give each class a name that says what it signals: usage permission granted, new-user sign-in, and show the sign tip. I am leaving the sign-tip class in the compat package rather than moving it into webbridge. A move would widen the edit for no gain. The sticky pairing is the delicate case. postSticky and the subscriber marked sticky = true must name the same class, or the tip never appears when the fragment registers late. Other files probably reference these classes too, so I need to search the whole project and not trust the files I have already touched.

For preferences, I will replace getLong2 and getInt3 everywhere with plain getLong and getInt. That covers MainActivity, TrafficMonitor, ScanManager, the netflow fragments and activities, and MainWalkNativeFragment. Before I do, I have to confirm that the plain accessors behave exactly like the numbered ones, above all for a missing key. FIRST_REGISTER_TIME is written only when the read is <= 0. The guide flags compare with <= 0 or == 1. The setting mode is compared with 3. If the two-argument getInt returned something other than what getInt3 returns for an absent key, guides could be skipped or shown again. I also need to check whether the numbered methods become dead code that can be deleted.

Tests should pin down a few things. A usage-permission result with state 1 triggers the usage tab's reload. A sign-tip click leads to handleSignInAction(2, true). A sticky sign-tip event posted before MainWalkNativeFragment registers still shows the icon, but only under the luckywalk package. On the preference side, FIRST_REGISTER_TIME is written once and not overwritten, and each guide flag read for a missing key gives the same result as before.